Layout code across the feed and we-media views sets gravity using bare integers such as 17, 16, 85 and 53. Readers have to decode these values, and some places need comments just to explain them. Replace the magic numbers with readable named gravity values without changing any layout behaviour.

In ExpandableInfoView the arrow view is added with LinearLayout params whose gravity is the literal 17. On Android, 17 is the value of Gravity.CENTER. The literal works, but it hides intent. The same pattern appears in sibling views: 85 for bottom|right, 16 for center-vertical, 53 for top|right, 19 for left|center-vertical. That forces comments like "Gravity 53 is top|right". I can swap each literal for the matching android.view.Gravity constant or an OR of constants. That keeps the exact integer, so there is no runtime difference. It is also less risky than rewriting these layouts in XML, which the code does not use here.

The file needs an android.view.Gravity import. Everything else in the arrow setup stays as it is: the padding, WRAP_CONTENT sizing and the GONE visibility. Each replacement must evaluate to the original number. CENTER is 17, and for compound values I OR the components rather than use CENTER_HORIZONTAL, for example, where that would not match. Because behaviour does not change, no new test applies. A check that the arrow still centres is enough.